The user item on the search result page has fallen out of step with the shared pieces it uses. The Cherrypicer check helper now takes a non-null badge, and the follow button has renamed its followed-state and tag parameters. Because of this the item no longer compiles against them. It should work with both again. A user with no badge must count as having no badge. Tapping follow on someone else's item must still request the opposite of their current follow state, and the button's test tag must stay the same.

Today `ItemSearchResultUser` passes `user.userBadge` straight into `rememberCheckCherrypicer` under a `userBadge` name. That value can be null. The helper now wants a `badge` argument, and the new type import suggests it expects a non-null `ETypeUserBadge`. So I map a missing badge to `ETypeUserBadge.none`, which seems the natural meaning of "no badge", instead of making the helper nullable again. The userId still goes in as before, so the check can still fall back on it.

The follow button currently gets an inline lambda. That lambda sends `UserEditFollowDataValue(user.userId, !user.isFollowed)` through `setFollow`, along with `isFollowed` and `postfix`. The button's parameters are now `isFollow` and `tag`, so I rename those and keep the same `ETagItemSearchResultUser.USER_FOLLOW_BUTTON.tag()` value. For the click I use a named `FollowUserClick(setFollow, user)` rather than the inline lambda. A named handler can be built and checked without any Compose UI. It should keep the negation of the current `isFollowed`, and I need to confirm it does. I also trim the comment so it no longer describes the inline negation. It only keeps the note that the shown state changes once an updated user value arrives.

Nothing changes in the rule that hides the button when `selfId` matches the user. A test should pin down three things. A null badge should be treated like `none`. Invoking the handler for a followed and an unfollowed user should pass the opposite state for that user's id to `setFollow`. The button's tag should be unchanged.